The anime announcement dialog is hard to read and maintain. Its superclass, its lifecycle overrides, its listener fields, its lazy binding and its helper calls all go by short, unclear names such as m_2, B, L, N, k_2, lj.a_2 and zi.j_2. Nobody can tell at a glance which framework callbacks it overrides or which utilities it uses. I want the dialog written against the standard AndroidX and Kotlin-runtime names, consistent with the other dialogs, while keeping exactly what users see the same. That means the same layout, width, inline AI icon, and close and cancel behaviour.

Today the dialog extends androidx.fragment.app.m_2 and overrides B, L and N. It reads its binding through a zi.j_2 built from an inner class extending mj.l_2 and implementing lj.a_2. It checks arguments with k_2.f, k_2.e and k_2.c. It pulls resources through p(), s() and X(), and reaches the dialog via the field G0. From context these are clearly a DialogFragment with onCreateView, onStart and onViewCreated, a Kotlin Lambda/Function0, a Lazy, and the Intrinsics null checks. Their names hide that, which makes every change risky. Someone could change L without realising it runs on every start and resizes the window.

So the plan is a straight renaming onto the real API names. The class will extend androidx.fragment.app.DialogFragment. The listener fields become Function0<Unit>, and the binding becomes a kotlin.Lazy produced by LazyKt.lazy from a Lambda whose body is invoke(). k() becomes getLayoutInflater() and aa.a0_2.e becomes ViewBindings.findChildViewById. i0(true) becomes setCancelable(true). p(), s() and X() become getResources(), getString() and requireContext(). G0 becomes getDialog(). The k_2 calls map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. uj.m_2.Z becomes StringsKt.split$default with the ignoreCase flag false and the same limit and mask. The e0.a_2 drawable lookup becomes ContextCompat.getDrawable, and the unused e0.a_2.a read goes away. The catch around setSpan calls ResultKt.createFailure, so a failing span is still swallowed and the plain text still shows. onViewCreated gains its Bundle parameter so it truly overrides the framework signature.

I considered adding thin local wrappers that keep the short names but document them. That would leave this file looking different from its siblings. The other dialogs, ExitAppDialog, AnnouncementDialog and RatingDialog, get the same treatment, with RatingDialog also switching to BundleKt.bundleOf and setArguments. So using the framework names directly everywhere is the consistent choice.

Behaviour has to stay identical, and that is where the edge cases sit. The binding still inflates with a null parent and attach false. It still returns only when arrow, ibClose, layoutImage, tvMessage and vPrimary are all found. In onStart the width stays the display width minus twice margin_2, with height -2. Both window steps still skip when the dialog or its window is null. The span still starts at the length of the text before the ai_logo string and ends that string's length further on. onCancel still does nothing when no listener is set and otherwise calls invoke().

Some comments still mention L and G0, and RatingDialog's comment mentions N. Those will read oddly after the rename and probably want updating. The callers that assign onCancelListener or onPrimaryListener probably pass lambdas that already satisfy Function0<Unit>, but that still needs a look. The click listeners handed `this`, DialogClickListener and ScreenClickListener, likely call into the listener fields by their old invocation name, so they need checking too.

A test should pin down the user-visible behaviour rather than the names. On start, the window width should equal screen width minus two margin_2 with WRAP_CONTENT height. The message should carry one ImageSpan covering exactly the logo substring, with bounds of one line height. Cancelling should invoke the cancel listener once when set and be harmless when it is null. The dialog should be cancelable, and the binding should inflate only once across repeated access.